When the chart switches between stock categories, another timer refresh observer is registered each time. They pile up, so the same chart gets polled repeatedly on every tick. Also, when a pushed quote updates the time-sharing chart, the result is recalculated as service type 0 instead of the actual request's service type. It should register one observer only and recalculate with the correct service type.

Right now, whenever `stockInfoTypeTemp` differs from `stockInfoType`, I rebuild `chartService` through `createChartModule(typeInt)`. If `timerRefreshTask` exists, I also add a fresh `OnTimeRefreshObserver` every time. That observer reads the `chartService` field on each tick, so it always polls the current module anyway. Every extra registration is a duplicate, and each category switch adds another redundant refresh per tick. The simplest fix is to check whether `chartService` was already non-null before I null and replace it. A non-null value means an observer was registered on an earlier pass, so I skip adding another. I'd rather not remove and re-add observers, because the existing one already tracks the field. One edge case: the first initialization, where `chartService` is null, must still register. I should probably also check whether anything else nulls `chartService`, since that would cause a duplicate to be added later.

Separately, the push path that updates `timeSharingBean` min/max calls `calculateData(0, chartView, chartBean)`. The 0 is hardcoded. I'll pass `param.getServiceType()` so the recalculation matches the active request. Tests should confirm that switching categories several times leaves exactly one observer. They should also confirm that a pushed update recalculates with the param's service type.